The enum converter methods have misleading names. The one that maps a chat draft's kind is called as if it handled message types. Others are generic ("first enum", "second enum") or wrong outright: message status is handled by one named for call types. Readers of the DAO code cannot tell which converter belongs to which column. The converters should be named after the enum they convert, with behaviour unchanged.

In StatusDaoImpl, the insert and update adapters bind a draft's kind at parameter 6 through EnumConverter.encodeMessageType, and binding a null result as SQL NULL. The cursor reader decodes it with decodeMessageType, turning a null column into a null argument. Both methods actually take and return ChatDraft.DraftKind, so the names suggest the wrong column. The same problem exists across EnumConverter. encodeFirstEnum and encodeSecondEnum cover MessageDirection and MessageKind, and encodeCallType covers MessageStatus. In this file I rename the draft-kind pair to encodeDraftKind and decodeDraftKind at all three call sites, and update the nearby comment that mentions the decoder. Alongside that, the converter class and the contact and conversation DAOs move to names based on each enum type.

This is a pure rename. The ordinal encoding and the null handling stay exactly as they are, so stored data and the schema don't change. I rename rather than add aliases, so no call site keeps a misleading name. I still need to check that nothing else in the project, such as a TypeConverters annotation or another DAO, refers to the old names, because any leftover reference would break compilation. A round-trip test should insert a draft with each kind and with a null kind, read it back, and confirm the same value or null comes out.